The adapters and binders each expose their own data setter: setProfiles, setObject, setPlaylists, setArtworks and others. Their listener interfaces use inconsistent names as well. I want one uniform way to hand items to any adapter and a consistently named listener contract, so callers like GenreNewAlbumsController stop depending on per-adapter quirks.

GenreNewAlbumsController feeds its album adapter through setProfiles, passing selectedAlbum?.profiles. It registers click handling with an anonymous AlbumCardAdapter.AlbumCardInViewListenerHolder. Across the project, sibling adapters each invent their own setter name for the same job, such as setObject, setPlaylists, setResults and setTracks. Callers therefore have to learn every adapter's vocabulary. The shared setter, setItems, is being adopted everywhere. Single-object adapters will take listOfNotNull(...) or listOf(...), and listener and checker fields become plain properties.

Here I switch to albumAdapter.setItems(selectedAlbum?.profiles) and implement the listener interface under its new name, AlbumCardAdapter.AlbumCardActionListener. The override of onItemClick keeps the same parameters, so the body stays as it is. The null case matters. The KDoc says a null selection passes null profiles, so setItems needs to accept a nullable list, and I should check that it does. A test should confirm that a null selection still clears the adapter, and that clicks still reach the GenreNewAlbumsListener.